Event-bus codes across the app are raw integers such as 16752931 and 16752981, repeated in every poster and listener. Nobody can tell what an event means or find all its users, and a mistyped number breaks delivery without any warning. Each event needs one shared, descriptive name.

The community home page's onMsgEvent switches on three bare numbers. On 16752931 it reloads only when othersId is empty, meaning the user's own page. On 16752980 it always reloads. On 16752981 it updates the list counts from DATA_LIST_POS and DATA_LIST_TOTAL. The same numbers show up in the list fragment, the settings screen, the mine fragment and elsewhere, and 16752931 alone has at least three listeners. Nothing ties a sender to its receivers except typing the same digits in both places. I'll give each event a named constant on MsgEvent, since every sender and receiver already depends on that class. A separate constants class would just add another import. Switch cases need compile-time constants, so the names must be static final ints.

The values have to stay exactly the same. That way behaviour doesn't change, including the othersId check and the payload keys. Every occurrence across the project needs to be replaced, comments included, so no raw number is left. That means 16752979, 16752983, 16752984, 16752985, 16752992 and 16752932 as well. A test should pin each constant to its old number and check that a posted home-page completion event still reaches the count handler.